The load-test window always sends its recharge request to one fixed server address and port. That makes it awkward to point the tool at a different test server without editing and rebuilding it. The server should be configurable at launch through the JVM settings recargas.host and recargas.port, and should fall back to today's address and port when they are not given.

Right now sendRecharge builds a Servicios with a literal host, the port 7777 and the id "56635". It then calls recargas with fixed arguments and catches IOException around the construction. The form fields are ignored, and that stays so. I only want the connection target to come from System.getProperty("recargas.host", …) and Integer.getInteger("recargas.port", 7777), with the current values as the defaults. A settings file or reading the form fields would be more work than a load-test helper needs. A side effect is that a missing or unparsable port quietly falls back to 7777. An empty host property, though, is passed through as-is.

The outer catch of IOException probably no longer compiles once the Servicios constructor stops declaring it, which seems to go with the connection changes elsewhere. I will catch RuntimeException there instead, so construction failures are still logged and nothing is rethrown. With that, the java.io.IOException import goes, and the Javadoc and inline comment need updating. A test should check that, with no properties set, the old host and port are used. With both properties set, those values should reach the Servicios constructor.